The service accessor that the policy links, privacy dialogs and media code call goes by an unclear name, `h_2`. Readers can't tell what it provides. It should be referenced under a descriptive name everywhere it's used, so that these call sites are understandable and can be maintained.

Right now PhonePolicySpan imports `kotlinx.serialization.h_2` and, for kind 0, calls `h_2.t().openRegisterProtocol(...)` with the service policy string before tracking the click. Other spans and listeners reach the same accessor for `openRegisterProtocol`, `openPrivacyProtocol` and `getUserId`. These include AccountLoginPolicySpan, LoginPolicySpan, MineLinkSpan, the privacy dialog listeners and MediaSourceFactory. The name says nothing about what it is, so I'm giving it a descriptive one, `AppServices`. I'm keeping the `t()` accessor and the package as they are, so the change stays a pure rename with no behaviour change.

Every importer has to switch in the same change, or the build breaks. Some of these files are Java and some are Kotlin, and more files than these probably reference it, so I'll search the project for every remaining `h_2` use. `i_2` in the same package is left alone. Compiling is the real test, and a quick check that the kind 0 click still opens the register protocol would pin down behaviour.